A column or long note downloaded for offline reading (for example from the history list's Download button or the note's more menu) does not open once the network is gone and the cache is cleared. Offline copies should be read back so downloaded content stays readable without a connection.

Today getOfflineColumnInfo looks up the DownloadBo for the column. It picks the reader by downBo.getFileVersion() >= 0: OfflineDownloadDb for a non-negative value, OfflineDownloadDao otherwise. The doc comment says the same. The download service probably writes the content into an offline file, but the field that records that looks like the file index, not the file version. If so, a finished download can be routed to the wrong loader, and reading it back offline yields nothing. NoteContentController.loadOfflinePage makes the same choice on getFileVersion, so it has to change in step.

I'll branch on getFileIndex() >= 0 in both places and reword the comments. The rule becomes: a download moved to an offline file goes through OfflineDownloadDb, as the service writes it, and one without goes through OfflineDownloadDao. I keep the existing null handling when there is no column or no record.

A test should run a real download through MiniDownloadService and wait until the record is complete. It then clears the cache, drops the network and stops the server, reopens the column or note, and checks that content still appears.